The map search screen has two problems. Starting a new location search while an earlier one is still running lets both requests run, so stale results can arrive and compete. And if enabling the my-location layer keeps failing with a SecurityException, the code retries without end. Each search should supersede the last, and the location failure should be logged once and abandoned.

When a location-based search runs, the code creates a new GourmetSearchRequestTask and assigns it to the task field. Nothing stops the previous task first, so an older request can still finish and deliver results after the newer one has started. I will check whether task is non-null and call cancel(true) on it before creating the new one. That makes the latest search the only live one. The callback path probably needs a look to confirm that a cancelled task does not still deliver its results.

In showMyLocation, the catch for SecurityException logs the error and then calls showMyLocation(googleMap) again. If the permission check keeps passing but setMyLocationEnabled keeps throwing, this recursion never ends. Retrying gains nothing, so I will keep the LogUtil.e call, drop the recursive call, and return, leaving the location layer off. A test should check that repeated searches cancel the earlier task, and that a throwing setMyLocationEnabled leads to one log entry and no further call.